When the device is offline and a user picks a different region in the kiosk region picker, the app shows the no-network toast but still treats that region as selected. Reopening the picker then shows it as current, and it can't be tapped again. An offline pick should leave the previous selection untouched.

In ModulesPagesContainer, the collector on selectedRegionFlow assigns selectedRegion = newSelectedRegion before it checks isOnline. When offline, it dismisses the picker, toasts, and returns. Nothing is stored in UserConfig and nothing is reloaded, but the in-memory selectedRegion has already moved. The next showRegions call is passed that selectedRegion, so the picker marks the unsaved region as current. That row probably takes no tap, so the user can't retry the same choice once back online. The fix is to move the assignment below the offline early return, so it only happens when the choice is actually applied. Clearing pagesAdapter before the check is a separate matter, and I keep it as it is. The comment above the flow needs rewording to match.

The offline test already checks the toast, that the stored region id is still 1, and that the pager adapter is the same one. I'll extend it to reopen the picker and confirm that "City" still accepts a tap. Both test files need tapRegion, so it moves into AppHarness. Its doc should say that it returns false when no row takes the tap.